The MPPT popup misbehaves in three ways. When the tracker steps the load current up, it can command a current above the configured maximum. When the selected load device cannot be found, configuration goes on using a missing device handle and fails. When the handle carries a ":n" channel suffix, the initial zero-current command goes to channel 1 rather than the chosen channel. I want the current capped at the maximum, a missing device handled cleanly, and the zero reset sent to the right channel.

In the tracking loop, when readings repeat and loadPower is below 1E8, lastSetCurrent gets stepCurrent added and is sent straight to setCurrent. Nothing stops it from passing maxCurrent, so I clamp it to maxCurrent after the increment and before the executeIFace call. In configForLoad, di comes from getLoadedDeviceInterfaceHandle and may be null. enableControls(di != null) handles that case, but the code after it calls di.executeIFace without any check, and the existing comment admits this. I return right after enableControls when di is null. The ":n" branch has a separate bug: it sends setCurrent 0.0 while deviceChannel is still 1, then parses the suffix. Reversing those two steps sends the zero to the parsed channel, and I update the comment to match.

The method that calls fillValues and configForLoad then goes on to setActive(active) and activeCheckBox.setSelected. With no device, activating makes no sense, so I return there when di is null. I could have made configForLoad return a boolean, but checking the di field keeps the signature unchanged. I still need to check other callers of configForLoad and whether setActive relies on di. Tests should cover three things: repeated stepping never exceeds maxCurrent, an unknown handle leaves the controls disabled without throwing, and a ":2" handle sends the zero current to channel 2.